The cart line-item type in app.teldezo is called Product2. The name says nothing about what the type models, and it is easy to confuse with the network Product model. We want it renamed to ProductLine everywhere it is used: the basket, personalization, pricing, promo text, tracking and mapping code. The rename should change no behaviour.

CartItemToListItemMapper takes a Product2 in three places. map throws an IllegalStateException on null input. resolvePersonalization prefers getPersonalizationJson and serializes the Personalization object only when that JSON is null. The untyped apply casts its argument to Product2 before calling map. None of that logic needs to change. The problem is only the name: Product2 reads like a stray version suffix, and it sits next to ocapimodels.Product in files like ProductTracking. Renaming the type is clearer than adding an alias or wrapper, because a wrapper would leave two names for the same thing.

So in this mapper I swap the import, both method signatures and the cast in apply. The same swap has to happen in every other user. That includes BasketToSflMover, BasketToWishListMover, CartManager, AddPersonalizedProductAction, AddProductToCart, BagPriceFormat, BagPromoTextFactory and the ProductTracking cast to the nested PricesOffered2. Any remaining references probably still need a search. Tests should confirm that map still throws on null and that the JSON-before-object preference is unchanged.